The column-info class inside EveryContainerRealmProxy stores its column keys in fields named f, g, h and e. Nothing says which is the id, quantity or every column, or that e is not a column at all but a schema value passed to OsObjectBuilder. Reading or changing the getters, setters, copy and update code means matching single letters back to the constructor every time, and a mix-up would quietly read or write the wrong column. I want the fields named for what they hold, in line with the other proxy classes, with no change in behaviour.

EveryContainerColumnInfo registers three columns with super(3) and looks each one up by name: "id" into f, "quantity" into g and "every" into h. It also stores objectSchemaInfo.a() in e, which is not a column. The protected a(ColumnInfo, ColumnInfo) method copies all four from source to destination. Everywhere else in the proxy uses these letters. realmGet$id reads b.f. The quantity getter and setter use b.g. The every getter and setter use b.h to test for a null link, read it, clear it and set it. The JSON update path and copyOrUpdate take columnInfo.f as the primary-key column. copy and update pass columnInfo.e to the OsObjectBuilder constructor.

Nothing is broken at runtime. The trouble is that the names carry no meaning. To tell that b.g in realmSet$quantity is the right key, I have to go back to the constructor. The same goes for e versus f, g and h, and e is easy to mistake for a fourth column even though the count is three. The sibling proxies (SpellInfo, ItemContainer, RacialTraitContainer) are getting the same treatment, so this class should follow the same scheme. That means idIndex, quantityIndex and everyIndex for the columns and maxColumnIndexValue for the schema value.

The constructor already pairs each field with its column name in the a("id", "id", ...) calls. Naming each field after its column plus "Index" follows directly from that and needs no other knowledge. I considered leaving the letters alone and adding a comment per field. But the uses are spread across getters, setters, copy and update, where a comment at the declaration would not be in sight. I am not touching the one-letter members that belong to other types, such as c, b, the a and h calls on Row, or builder.a and builder.i. Those are defined outside this class and are probably used far beyond it, so renaming them is not part of this job.

The rename has to be complete inside the class, because any missed use of f, g, h or e would no longer compile. That makes the compiler the main guard. The field types stay long and package-private, and the declaration order stays the same. The copy method must still copy all four values, including maxColumnIndexValue. Otherwise a refreshed column info keeps a stale builder size, as the sibling classes' comments warn. The super(3) count and its comment stay as they are, since the number of columns does not change. Other code may reach into EveryContainerColumnInfo by field name, for example another proxy, a mediator, or the insert and insertOrUpdate paths further down this file. That still needs a look, and any such use must move to the new names in the same step.

I also need to keep the behaviour notes intact. The comment on the JSON path says org.json's isNull is true for a missing key. The comment on the every setter says an unmanaged value is not copied in first. The comment in update says linked objects are always copied with update true. None of these depend on the field names, so they stay as they are.

A test should pin down that behaviour is unchanged. It should cover creating an EveryContainer through copy and through update. It should check that id and quantity read back correctly and that every links, clears to null, and re-links. It should check that the JSON update path still finds rows by id. It should also check that copying one EveryContainerColumnInfo into another carries over all three column keys and maxColumnIndexValue.